After the contact cache is reset, the contact tabs show nothing until a reload finishes, because the lists are gone rather than empty. Favourite (stored) contacts that are also in the address book are rebuilt without their pinyin data, so they behave differently from the same contact in the main list. The tabs should stay usable during a reload, and stored entries should match their address-book entries.

Today ResetCache clears ContactCacheList, ContactCallLogList and ContactStoreList, then sets each one to null. showMyDataList returns early when ContactCacheList is null, so after a reset the tabs cannot be rebuilt until the load assigns new lists. I stop nulling them and only clear them, so callers always get a list, which is empty while the load runs. Any code that uses null to mean "not loaded" probably needs a look. Main still guards against null, and it now stores an empty list when a search returns null, so the same rule holds there.

When the stored list is built, the else branch always creates a new MyListViewInfo with a fresh Setting.getNextContactId(). That gives a second object with its own id and no pinyin. Instead, I first look up the number, with dashes removed, in ContactCacheList. On a match I add that cached item and continue, and only otherwise do I build a new one. Edge cases: the cache can be empty at this point, and then the lookup should simply fall back to a new item. Numbers that differ by spaces or a country prefix will not match. The lookup must also tolerate a null list. Tests should check that the lists are non-null and empty after a reset, that a stored number found in the cache gives the same object with its pinyin, and that an unknown number still gets a new id.